The navigation host setup and its helpers refer to the navigation controller, graph builder, back stack entries, route arguments and saved-state handle through short, unclear names like H_2, F_2, l_2, E_2 and L_2, with calls like l(), g and b(). Nobody can tell at a glance that a call pops the back stack or which value is the key when a picked folder is handed back. The navigation code should be written against the standard AndroidX Navigation and Lifecycle API names, with routes, argument lists and back-stack behaviour left exactly as they are today.

Today NavHostBuilder holds an H_2 navController and, in mode 0, casts its argument to F_2 before registering routes. Argument lists are List<N2.e_2> built through N2.f_2.f(name, callback). In mode 5 it reverses navController.g, skips the top entry, and takes the first entry whose j_2 is not an E_2. If that entry's s.getValue() gives a non-null L_2, it calls b(path, "picked_folder") on it. After that it always calls navController.l(). The names alone say nothing, and the comments have to spell out what the calls mean.

These types are the Navigation Compose controller and its companions, so I map each one to its real name. H_2 becomes NavHostController and F_2 becomes NavGraphBuilder. l_2 becomes NavBackStackEntry and E_2 becomes NavGraph. N2.e_2 becomes NamedNavArgument, and f_2.f becomes NamedNavArgumentKt.navArgument. L_2 becomes SavedStateHandle. For the members, g becomes getBackQueue(), j_2 becomes getDestination(), s.getValue() becomes getSavedStateHandle(), and l() becomes popBackStack(). One detail needs care. The old b call takes the value first and the key second, while SavedStateHandle.set takes the key first. The call has to become set("picked_folder", path), with the order swapped, or the folder would be stored under the path as its key. I also update the comments that name l() and E_2 so they say popBackStack() and NavGraph.

I could add a thin wrapper around the odd names instead, but that only adds a second layer to read. The rest of the code already imports androidx types, so using the library API directly is the plain choice. I leave the other helpers as they are, such as y_2.o, C1.k_2.M/N and X.a_2. That covers the route strings, the DestinationContent mode numbers, and the 252/254 flags too. Renaming them is a separate concern, and touching them here would risk the route-to-mode pairing that the comments warn about.

The behaviour of mode 5 must stay the same. The top entry is still skipped, and graph entries are still passed over. When no entry qualifies, nothing is stored, yet popBackStack() still runs. I keep the null check on the handle even though getSavedStateHandle probably never returns null, since it costs nothing and keeps the current flow. popBackStack() returns a boolean that the old code ignored, so ignoring it again is fine. A back stack with a single entry yields no candidate and just pops.

Other files have to follow. DestinationContent takes a NavHostController, reads entry.savedStateHandle directly, and its saved() helper takes a SavedStateHandle. NavRouteAction and PlayerScreen switch to NavHostController and popBackStack(). PlayerScreen's track casts move to Tracks.Track. Two more places still need a look. AppHelpers.navigate must accept a NavHostController. The AppCallbacks instances passed to navArgument must have the builder-lambda shape that navArgument expects.

A test should pin down mode 5. Given a stack of a start graph, a screen A and a folder picker on top, invoking it with a path should leave "picked_folder" equal to that path in A's handle, with A as the current entry. When the entry directly below the top is a nested graph, the value must land on the next real screen. With only one screen, the stack should just pop. A second check should confirm that "browse/{type}", "detail/…" and "profile_settings" with and without profileId still resolve to the same destinations.